When a push message arrives, the notification is built with a channel id read from a config copy the application grabs once at launch. That copy is null on a first start and does not pick up a configuration stored later while the app runs. The notification then either fails or targets an outdated channel. The push handler should use the configuration currently in the preferences store, so notifications go to the right channel regardless of when the config was saved. The message-field reads should also stop depending on a cast to an unclear map type.

Today `onMessageReceived` pulls six fields out of `remoteMessage.getData()`: body, message, user_app_notification_id, app_subject, route_type and route. Each read first casts the data to `DataMap` and then calls `getOrDefault` with a null default, so a missing key becomes a null extra. Later the method builds the `NotificationBuilder` with `AppApplication.appConfig.channelId`. That static is assigned exactly once, in `AppApplication.onCreate`, from `PrefsStore.getAppConfig()`, and its own comment says it is null on a first start. If the configuration is stored after launch, the static stays null and dereferencing `channelId` throws. If the configuration changes, the static keeps the old channel id.

My fix is to read `PrefsStore.getAppConfig().channelId` at the moment the notification is built. This is the same accessor `AppApplication` itself uses, and `SideMenuAdapter` already calls it the same way. I prefer this to refreshing the static on every config save, because that would need every writer to remember to update it. The service then no longer needs its `AppApplication` import. One thing I still need to check is what `PrefsStore.getAppConfig()` returns when nothing has been stored yet. If it can return null, this read can still fail on a very first push.

For the field reads, the cast to `DataMap` looks unnecessary. `getData()` probably already returns a map type that has `getOrDefault`. I will drop the cast and the `collection.DataMap` import and keep the null defaults, so absent keys still yield null extras in both intents. A test should deliver a message after a configuration has been stored post-launch and check that the builder receives the stored channel id. It should also check that a message missing, say, "route" produces a null route extra.